The comment screens (nickname details, avatar details, text and image joke details) build their lists from a header wrapper and a load-more wrapper whose classes and methods have unclear one-letter names such as a_2, b_2, a(), b(), c() and e(). Reading addComment or showComments means guessing what each call does, and the same name means different things on different objects. The wrappers and every call site should use descriptive names that say what each call does. List behaviour must stay exactly the same: headers, the empty and error rows, the footer, and paging.

In this activity, the adapter stack is CommentAdapter wrapped by a_2, which holds the header rows, wrapped by b_2, which adds the footer and load-more behaviour. The activity implements b_2.a_2 as its load-more callback, and its only method is e(), which requests the current page and then advances it. Every other use is a short call. b() with no argument returns the header count, and b(View) adds a header. c() removes all headers, a(int) removes one by index, and a(View) installs the nickname detail header. On the load-more side, a(boolean) turns paging on or off, a(int) sets the footer layout, and a(this) registers the listener.

The trouble is purely readability, and it is the naming, not the logic. Two different a(int) methods exist: on the header wrapper the int is a position to remove, and on the load-more wrapper it is a layout resource. headerAdapter.b() and headerAdapter.b(emptyView) look alike but one counts and the other mutates. Anyone reasoning about the position arithmetic in addComment or showComments, which relies on a single header row shifting every comment index by one, first has to decode these calls.

I plan to give the wrappers real names, HeaderAdapter and LoadMoreAdapter, under com.widget.recycler.adapter.wrapper. The listener becomes LoadMoreAdapter.LoadMoreListener with onLoadMore(). The methods become getHeaderCount, addHeaderView, removeHeader, removeAllHeaders, setHeaderView, setLoadMoreEnabled, setFooterLayout and setLoadMoreListener. An alternative would be a thin facade over the existing classes, or leaving the classes alone and adding comments at each call. Both keep the confusing names alive and add a layer. Renaming at the source is cheaper, because these wrappers are only consumed by a handful of detail activities. setHeaderView versus addHeaderView preserves the existing split between a(View) and b(View). Setup uses the first and the empty/error paths use the second. I should confirm in the wrapper itself that the semantics really differ, probably replace versus append, before choosing those names.

The activities have to move together, because they all implement the callback interface and import both wrappers. That means AvatarDetailsActivity, TextFunnyDetailsActivity and ImgFunnyDetailsActivity, where in the last two the load-more field is called footerAdapter. The old imports from com.d.a.a.c must go everywhere. Otherwise the build keeps two copies or fails on the missing ones. The renamed wrapper classes themselves need their declarations and internal call to the listener updated, so they fire onLoadMore instead of e(). The raw-typed fields and diamond constructors stay as they are.

The edge cases are the existing behaviours that must survive unchanged. An empty first page disables paging and adds the 暂无评论 row, removing index 0 when more than one header exists. A short page under pageSize disables paging and a full page enables it. The error path clears headers and adds a retry view only when no comments are held. addComment clears headers and appends locally only when the held count equals commentNum. The notifyItemRangeChanged calls at commentAdapter.getItemCount() + 1 depend on exactly one header row, and renaming must not change that.

A test should pin down the wrapper contract rather than the activities. getHeaderCount should reflect adds and removals, removeHeader(0) should drop the first header, and removeAllHeaders should leave zero. setLoadMoreEnabled(false) should stop onLoadMore from firing when the footer binds, and enabling it again should restore the callback. At the activity level, a check should cover an empty list producing a single header row and a full page re-enabling paging.